The home account test checks that saving call settings sends Do Not Disturb to the server, but it never checks that other fields on the same form survive the save. A change in a second field, such as the voicemail number, could be dropped without the test noticing. The test should prove every edited field reaches the server together.

Today the test finds the "dnd" switch by tag, sets it checked, clicks settings_save, and waits until the server's "callSettings" contains "dnd":"true". It then asserts that CallController2 reports DND active. Only one field is touched, so if a save sends fields in separate writes, or a later write replaces an earlier one, the test still passes.

I'll also set the "voicemailNumber" EditText, found by tag, to 5550999 before clicking save. After the existing await on dnd I'll call settle() so any trailing writes finish. Then I'll assert that the same "callSettings" value also contains "voicemailNumber":"5550999". Checking right after the await could pass on an intermediate state, which is why settle() comes first: the final stored value must hold both fields. The toolbar call-forwarding part that follows stays as it is. This changes the test only. If the assertion fails, the save logic probably needs a look.